The generated Group classes for the BLOTTINNENFISKE and BSAERSKILTFRADRAGF2 forms name the constructor's Form parameter inconsistently. Some classes call it `form`, others `pr`, and the meaning is the same in every case. Readers moving between these near-identical classes have to re-learn the naming each time, and `pr` says nothing about what it holds. The Form parameter should have one clear, descriptive name that makes plain it is the form the group belongs to. Constructor signatures and behaviour must stay the same.

In Group__BLOTTINNENFISKE__sid1__Kostnad07 both constructors take the owning form as `form`. The String overload delegates through this(...) with a null String[] path and sets `name` afterwards. The String[] overload calls super and builds three subNodes: an Attr "Kostnad07" at 411, a Field__RadioCurrency at 412 and a Field__StandardAmount at 414 with 'a'. Sibling classes such as Kostnad04, 05 and 06 call the same parameter `pr`. Others, like the BSAERSKILTFRADRAGF2 Kostnad01/03 and Inntekt06, call it `form`. The construction pattern is the same across them; besides the parameter name, the attr names, ids and field arguments also differ.

I'm renaming the parameter to `formRoot` everywhere. A plain `form` can be confused with a field or with any nested form. I'll keep the other parameter names (`parent`, `path`, `myCoor` here; `par`, `nm`, `ni` elsewhere) untouched so the change stays limited to one consistent concern. The javadoc @param tags have to follow the rename, or they will refer to a parameter that no longer exists. Every use inside the body must move over too: the this(...) call, the super(...) call and each subNode constructor argument. One missed reference would either fail to compile or, if a field named `form` happens to be in scope, quietly bind to that field. That second case is the only real risk, and I'll check it class by class.

Types, argument order, indices and the late assignment of `name` do not change, so callers are unaffected. A test that builds each group through both overloads and checks subNode ids, node types and the final name would confirm nothing shifted. The many further classes with the same pattern need the identical rename.